When a form control hands its values back through the activity's setFieldValue, the object receives them raw. One value is stored as-is; several are joined with a space. Nothing converts them the way the field's type expects. A date picked on a field in the device's short format (for example "1/15/25") is therefore not reliably stored as that day. Checks and numbers with locale separators get the same raw treatment. Values should be stored exactly as an ordinary edit of that field type stores them, and the field's change should be reported the same way.

Today setFieldValue collects the non-null values into a StringBuilder separated by spaces. It then calls object.put with either the single value or the joined string. Any exception goes to handleError and the method returns; otherwise it calls notifyFieldChanged. The refresh flag plays no part. No step looks at the field's type. A date arrives as whatever text the control displays, and a number arrives with the locale's separators still in it. Whether the object can read any of that depends on luck. The date case is where this shows: a date field without its own date-format displays the device's short date, and that text goes straight into put.

The project already has a runner that applies a control's values by field type, DataUpdateTaskV3. It uses FieldHelper.setFieldValues, which takes a date in the device's format with a time, a check's true or false, and a number with locale separators, and it reports the field's change itself. I plan to run it synchronously here, passing false for its two flags, instead of extending the ad hoc join. That way this path behaves like every other edit, and notifyFieldChanged and the manual joining go away. Because the runner renames the thread it runs on, I save Thread.currentThread()'s name first and restore it in a finally block so the caller keeps its own name.

One gap remains: a date field that declares its own date-format. Its control shows text in that pattern, but FieldHelper parses the device's short date. So when the field's "type" property starts with "D", a date-format is set, and the first value is a non-empty CharSequence, I clone the array (so the caller's copy is left alone), parse that value with a SimpleDateFormat built from the field's pattern, and rewrite it through Utils.formatDateOnly in the device's format. Any later values, such as a time, pass through unchanged. A ParseException goes to handleError and nothing is stored. Other exceptions are no longer caught in this method, so I still need to check how the runner reports its own failures.

A test should open the Clientes form, click the ALTA date field's button, and set January 15, 2025 in the DatePickerDialog, then confirm. It should check that the date text reads "1/15/25" and that the data object's ALTA is a Calendar with year 2025, month January, and day 15. The existing time-picker test should keep passing as a guard on the other types.